Device-type checks in the application class compare the result of `getDeviceType()` against bare integers such as 1, 5 and 6. Anyone reading the network-connectivity handling, the controller status check or the broadcast that resets `bindStatus` has to guess which device each number means. If a value is mistyped or changes later, nothing catches it. These checks should say by name which device kinds they mean (mobile, control node, retail controller), using the device-type names the project already uses in `LogicDef`. Behaviour must stay exactly the same, and similar checks elsewhere in the codebase should be brought into line.

Right now `checkCtrlStatus()` only acts when `getDeviceType() == 6`. The connectivity handler stops or starts the `LedState.DISCONNECTED` LED state for types 5 or 6, and it restarts `ProbeServer` for type 5 or when `isControllerType()` is true. The later block that clears `ctrlStatus.bindStatus` and sends `ACTION_MESSAGE_CTRL_STATUSCHANGE` runs for controller types or type 1. All of these are magic numbers. The meaning lives only in someone's head, and the same numbers are spread across other classes. One example is a sensor appliance content check that compares against 0 and 6.

I'll replace each literal with the matching named constant: `DEVICE_MOBILE` for 1, `DEVICE_CTRLNODE` for 5, and `DEVICE_CTRL_RETAIL` for 6. In the sensor code, 0 maps to `DEVICE_CTRL`. I'm keeping these as constants on `LogicDef`, since that class already holds the broadcast action names these blocks use. An enum or a set of helper predicates like `isCtrlNode()` would be neater. But `getDeviceType()` returns an int that is probably persisted and compared in many places, so an enum would spread the change much further. I'll leave `isControllerType()` as it is.

The one thing that must not happen is a change in behaviour. Each constant has to equal the literal it replaces, so I need to check the values in `LogicDef` and not assume them. Some conditions stay odd on purpose. The sensor check tests `!= DEVICE_CTRL && == DEVICE_CTRL_RETAIL` with an empty body, and I'll keep its meaning unchanged here. The other files that compare device types need the same treatment so the codebase stays consistent. A test should set each device type in turn and confirm the LED state calls, the `ProbeServer` restart and the bind-status reset fire for exactly the same types as before. A simple assertion that the constants still hold 0, 1, 5 and 6 would also guard against drift.